When an admin sets a fractional lotto prize such as 150.5, the config stores 150.5, but the start broadcast reads it back as a whole number and announces 150$. The winner is probably paid the truncated amount too. The full prize should be announced and paid.

The prize command validates the input and stores it with plugin.config.set("Lotto-Prize", fiyat). That stores a double, and the existing comment already notes it. The start branch then reads it with getInt, which drops the fraction. The broadcast string is built from that int, so "150.5" becomes "150$". The same captured value is what the delayed task most likely hands to the economy payout, so the winner probably loses the fraction. I'll read the prize with getDouble for the captured amount. I'll build the display text from getString rather than from the double, so a whole-number prize still shows as "150$" and not "150.0$".

The payout code that consumes prz needs a look to make sure it accepts a double. The stale comment on the set call should be updated to say start uses getDouble. A test should set 150.5, restart, and start a round. It should check that the broadcast says 150.5$, and that after the draw the player who entered is deposited 150.5.